The start command passes every -Dstart.extras value into the launched activity's intent as a string. Activities that read an int or boolean extra never see those values and fall back to their defaults. An example is the sign-in screen reading its "requestCode". Users need a way to give typed extras so these screens can be started as they really are.

Right now StartAppTest splits start.extras on commas. For each pair that contains "=", it puts the text before the first "=" as the name and everything after it as a String extra. An activity that calls getIntExtra or getBooleanExtra on such a key gets the default, because the stored type is String. VipLoginActivity reads "requestCode" with getIntExtra and now builds a real login screen around it, so launching it with a chosen request code needs the extra stored as an int.

I'll let the type ride on the name as a suffix: "name:int=1" and "name:boolean=true". Plain names stay strings, so existing uses keep working. The suffix is stripped before putExtra. Ints go through Integer.parseInt, which throws on bad input, and that is a clear failure. Booleans go through Boolean.parseBoolean, which quietly treats anything other than "true", in any letter case, as false. The Javadoc should describe the new form. A test should check that a ":int" extra reaches getIntExtra, a ":boolean" extra reaches getBooleanExtra, and an unsuffixed extra stays a String.